The unlock-and-delete retry limit in AbortInstallationVersionOperation is named with a misspelling (ATTEPT). This sits alongside several other misspelled identifiers in the agent operations. The goal is to correct these names so the code reads cleanly and is easy to search, with no change in behaviour.

Today `MAX_DELETE_ATTEPT_COUNTER` is a public static final int set to 5. It bounds the loop in `unlockAndDelete`. Each pass calls `LockDetector.unlockDirectory` and then `deleteFolderRecursively`. The loop stops once the directory no longer exists or the counter reaches the limit. The only problem is the spelling. A rename to `MAX_DELETE_ATTEMPT_COUNTER` fixes it, and the value and loop condition stay exactly the same. I am not keeping a deprecated alias, because the goal is a cleanup alongside similar renames such as `DS_STARTUP_MILLIS`, `uninstall` and `cancellationProcesses`.

The constant is public, so other classes or tests may reference the old name. I still need to search the whole project for `MAX_DELETE_ATTEPT_COUNTER` and update every use, or the build breaks. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass, and any test that checks the retry bound should still expect 5.